The analytics manager now lives in the `com.selviren.mobile.sdk.analytics` package, and its logging entry point is now called `log`. The deprecated `Any.logAnalyticEvent` helper still imports the old `core.analytics.AnalyticsManager` and calls `logAnalyticEvent`. It needs to build against the new manager, and its deprecation hint should point callers at the current API.

The helper `Any.logAnalyticEvent` adds a "loggedFrom" extra holding the caller's class name when a caller is present, then passes the builder on. Today it forwards to `AnalyticsManager.logAnalyticEvent(builder)` on the old `core.analytics` manager. The manager is being reorganized. It becomes an internal object in `com.selviren.mobile.sdk.analytics` that offers `create(component)` for per-component loggers and `log(builder)` for events that have no component. The old import and call no longer match, so I switch the import and call `AnalyticsManager.log(builder)`. The extra-adding logic stays as it is.

The `@Deprecated` message and `ReplaceWith` need updating too. The old replacement, `analyticsManager.logAnalyticEvent(builder)`, names a lowercase instance and a method that no longer exist, so the IDE quick-fix would produce broken code. It should read `AnalyticsManager.log(builder)`. Note that this replacement drops the loggedFrom extra, which is why the message says "if possible".

Other callers of the old manager also need a look. These include `PaymentViewController`, which used `createLogger`. A test should check two things: that the builder reaches the component-less logger, and that loggedFrom holds the caller's class name.